Searching for novels and searching for audiobooks keep separate histories. A keyword typed on the novel search screen never shows up in the audiobook history, and the reverse is also true. Clearing history on one side leaves the other side untouched. Users expect a single list of recent searches, newest first, with each keyword listed once, and one clear action that empties it everywhere.

Right now `ChapterCache` keeps its own `search_history` table, keyed on `keyword`. `addSearchRecord` inserts into it with `CONFLICT_REPLACE`, `getSearchHistory` reads it ordered by `time DESC`, and `clearSearchHistory` deletes its rows. The audiobook side, `SearchResultPresenter`, writes to `ReadHistoryManager` instead. Its own comment calls that store "the shared history", so there are in fact two stores that never meet.

I could move the audiobook side onto the table, or I could drop the table. Audio already treats `ReadHistoryManager` as the shared place, so I'll make it the only store. I'll keep `ChapterCache`'s three search methods as thin delegates, so the novel screens don't change. I'll also point `SearchResultPresenter` at `ChapterCache`, giving every caller one entry point. The `CREATE TABLE search_history` statement goes away from `onCreate`.

Existing installs still have the old table and its rows. Those keywords won't carry over. I won't add a migration, but it's worth noting. The old code promised newest-first order and one row per keyword. I still need to check that `ReadHistoryManager.getSearchHistory` sorts by time, newest first, and that `addSearchRecord` replaces an existing keyword rather than duplicating it. If it doesn't, the history will regress.

A test should search a keyword through the audiobook path and see it in the novel history, then the other way round. It should also confirm that clearing from either side empties both. Several test classes carry the same private `adapter` helper, so I'll move it into `TestSupport` for reuse.